The elevation overlay method in ElevationOverlayProvider is hard to read and review. Its parameter and locals carry meaningless names such as i, i3, i5 and f3, so it is not clear which value is the input color, which is the display density, and which is the accent or overlay color. I want these given descriptive names so the color math can be followed and safely maintained. Behavior must stay exactly the same: same overlay alpha, same blending and accent compositing, same preserved input alpha.

Today applyElevationOverlay takes a color as i and an elevation as f. It only acts when elevationOverlayEnabled is true and the color, forced to full alpha, equals surfaceColor. It then turns f into an overlay alpha of min((4.5·ln(1+f/density)+2)/100, 1), or 0 when the density or elevation is not positive. It blends the opaque color with overlayColor, and composites accentColor at DEFAULT_ELEVATION alpha on top when the alpha is positive and the accent is non-zero. Finally it restores the original alpha. The logic is sound, but names like i, i3, i5 and f3 hide all of this.

My plan is purely a renaming. i becomes color, f3 becomes density, i5 becomes overlayColor, and i3 becomes accentColor. The locals overlayColor and accentColor shadow the fields of the same name, but each is read from the field through an explicit this, so the meaning does not change. I keep the assignment inside the accent condition as it is rather than restructuring it. That keeps the short-circuit order identical: the accent field is read only when f is positive. f stays as is, because it is reused first for the elevation and then for the overlay alpha. Giving it one name would be misleading, and splitting it would go beyond a rename.

Nothing outside the method should need to change, since a parameter name is not part of the call contract. Callers are still worth a quick check. A test should pin the outputs for some cases: a non-surface color returned as is, zero or negative elevation, a known elevation and density, and a translucent surface color whose alpha is kept.